When a load in the resource browser is cancelled, the screen treats it like a real failure. Switching portals or libraries, or closing the series preview, shows a spurious error message such as "Failed to load manifest". Cancellation should not surface as an error: portal and library loads should simply stop, and a cancelled manifest load should clear its loading indicators without showing any error.

The three loaders in ResourceBrowserViewModel run inside viewModelScope, probably wrapping their work in runCatching. runCatching also catches CancellationException, so when the job is cancelled the onFailure branch writes an error into _uiState. The existing guards comparing selectedPortal, selectedLibrary?.id or selectedSeries?.id against the requested value only help if the selection has already changed. In the manifest case, closing the preview cancels the load but keeps the series selected, so the guard passes and the error text appears.

For the portal and library loads I want to rethrow CancellationException at the top of onFailure. That keeps structured concurrency intact and leaves state alone, which is right because a newer load owns the state. For the manifest I can't just rethrow. The series stays selected, so isLoading and isRefreshing would stay true and the spinner would be stuck. Instead I still run the update, but set error to null when the throwable is a cancellation. I'll leave a comment there because the two handlings differ. A test should cancel a manifest load with the series still selected and check that the flags clear and the error is null. Other tests should check that a cancelled portal or library load leaves the error unset.